The view-binding class for the game progress layout looks up its views using raw integer IDs instead of the generated resource ID constants. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered. Lookups should track the actual layout resources.

In the bind method of LayoutGameProgressBinding, the lookups inside the missingId block assign hard-coded integers such as 2131296906 to id. Each one is then passed to findViewById for progressBar, icon and progressText. These literals only match the current build's resource table. If a resource is added or removed and the IDs shift, a lookup can hit the wrong view or return null, and the missing-view exception would then report a misleading id. I'm replacing them with R.id.progress_bar, R.id.progress_icon and R.id.progress_text. The constants are resolved at build time, so they can't drift from the resources.

The control flow stays as it is. id still holds the last value tried, and that value names the first absent view. A mismatched StrokeTextView still throws ClassCastException. I still need to confirm that those three ids exist in the layout and that R is in scope for this package. Other binding classes probably carry the same literals and need the same treatment. A test should inflate the layout, bind it, and check that each field is non-null.